The card management screen no longer builds against the shared helpers and payment models it uses. The snackbar and connectivity helpers, the card adapter's callbacks, the card's default flag and the type of the card list data have all changed shape elsewhere. The screen should build again and behave as it does today. Deleting the default card during an active trip stays blocked with a message. Confirm sends only the default card, or shows the no-internet message when offline. A card list that fails to load shows as empty instead of breaking the screen.

The activity still uses the old forms. It passes the root layout and the activity into a free-standing `setUpSnackBar`. It builds `CardAdapter` with `onCardClick` and `onDeleteClick`. It reads `isDefault()` as a method in both the delete guard and the confirm handler. It copies the observed value straight into `cardList`, and it checks connectivity with `isInternetConnected(this)`. The newer add-card screen already calls the snackbar helper as an extension on `binding.clMain`, taken from the core extensions package. So I follow that form here, and call connectivity as a receiver-style call on the activity.

The logic stays as it is. Deleting a card whose `isDefault` is 1 while `preferenceHelper.isHaveTrip()` is true still shows `msg_you_not_delete_card`; otherwise it calls `deleteCard`. Confirm still finds the first card with `isDefault == 1` and does nothing when none is marked. Offline it still shows the core `msg_no_internet`. The select callback stays empty and only takes the new name `onClickSelect`. Delete becomes `onClickRemove`. Imports probably need a look so the extension forms resolve.

The observed card list probably now arrives wrapped in a result that can be null or a failure. I unwrap it with `getOrNull().orEmpty()`. That way a failed or missing result clears `cardList` and refreshes the adapter to an empty list, instead of failing on a null list. The adapter is still handed the same list object, refilled in place.

A test should check these cases:
- A failed load leaves the list empty.
- Removing the default card during a trip is refused.
- Confirm with no default card is a no-op.
- Offline confirm shows the no-internet message and does not call `selectCard`.